Refining a sale search is broken. The checked sale types (old, program, lifetime) are ignored, and the search is sent with rent transaction ids because sale goes through the furnishing path. Sale should use the checked types and clear furnishing, and rent should use the furnishing selection. The refine screen's location and convenience message subscriptions also need to keep working once the base view model's creation hook is removed.

In applyRentalTypeSelection the branches are the wrong way round. RENT gathers the transactionTypes of the checked rentalTypeItems, de-duplicates them, and stores null when nothing is checked. SALE calls applyFurnishingSelection, which writes the RENT ids into transactionTypeIds. The fix is to swap which kind each branch handles rather than rewrite either body. The collection logic, including null for an empty selection, is already correct for sale types. Furnishing is already the right path for rent. The comment above the when needs rewriting to match.

BaseViewModel is losing its open onCreate, so the override here would stop compiling. The three messenger subscriptions for SelectRefineLocationMessage, DeleteRefineLocationMessage and ToggleConvenienceMessage have to move into a hook that still exists. My understanding is that the other models subscribe in onDestroy and that ViewModelFragment.onStart invokes it when the screen starts. That is unusual enough that I want to confirm it in the fragment before relying on it, and I will note it in a comment. A test should check three things: a SALE selection yields the de-duplicated checked ids, or null when none are checked; RENT delegates to furnishing; and a location message reaches the model after the screen starts.